The model's brand and type loaders are misnamed: the method called loadBrandList fetches types, and loadTypeList fetches brands. The presenter works only because it crosses them back, with loadBrands calling loadTypeList and loadTypes calling loadBrandList. Each method should be named after what it actually fetches, and what the screen shows must not change. Right now the code is easy to misread and easy to break.

Today the loader in the model named loadBrandList calls accessUserInfoBL.loadBrandTypeList with 2, and its comment calls that the brand request. The presenter, though, calls it from loadTypes. The loader named loadTypeList calls it from loadBrands, and its onResponse writes the result into brandNames under a comment that talks about types. Two inversions cancel out, so the behaviour is right but every name and comment says the opposite. I could fix this by swapping the numeric argument inside each method. That would move the request bodies and the brandNames handling between paths and risk a real behaviour change. I'd rather swap the method names, so each request body stays where it is, and then rewrite the comments to say what each one does: 2 is the type request, and the other loader stores the brand list in brandNames.

The Model interface in the contract has to declare both methods under the corrected names. Both presenter calls have to point at the matching model method. Any other caller of these two methods still needs a look. A test should pin down that loadBrands makes the request that is not the 2 request and leaves its result in brandNames for searchBrands, and that loadTypes sends 2. That keeps the rename purely a naming fix.